When the saved date filter's kind is "Stage", the device search job list still looks up a crew type using the saved type id. That id is a stage ordinal, not a crew type remote id, so the lookup can fail or match an unrelated crew type. Stage filters should apply only the stage.

Right now the filter setup always calls typesRepository.findByRemoteId(typesId).blockingGet() to fill crewType. It then fills stage only when kindType equals "Stage". But when the kind is "Stage", the stored id means a stage ordinal, as the existing comment says. The crew type lookup reads that ordinal as a remote id. It may find nothing, and blockingGet could then throw, depending on what findByRemoteId returns. Or it may find an unrelated crew type that then filters jobs alongside the stage. The fix is to run the lookup only when kindType is not "Stage", and otherwise set crewType to null. This mirrors the condition already used for stage, so the two fields never disagree.

The same pattern exists in DateJobListViewModel.initJobFilterBody. I'll apply the identical guard there so both screens behave the same. The stage branch's first() still throws NoSuchElementException if no stage ordinal matches, and I'm not changing that here. A test should set kind "Stage" with an id that is not a crew type and check two things: crewType is null and the stage is picked. For any other kind, the crew type should still resolve as it does today.